The soft-AP device-add presenters each drive the device pre-init probe through a shared dispatcher, but they call it inconsistently: some start and stop it, while the Wi-Fi setup screen proceeds and releases it. They also read the pending device's serial, password and type through two different accessors on the device-add manager. Every soft-AP connect screen should start and stop the probe the same way and read one source of device-add state, so the flows behave alike and are easier to maintain.

Today ApConnectPresenter builds an app.softap.MessageDispatcher around its handler. It calls start() after a 2000 ms delay, and only when the view reports valid net info. It calls stop() in handleMessage after hiding the progress dialog. SoftApConnectPresenter and WifiConnectPresenter2 follow the same start/stop pattern. WifiSetupPresenter instead uses proceed() and release(). For device data, cancel() and the SoftAp and WifiConnect presenters go through DeviceAddManager.getInstance(). WifiSetupPresenter already uses DeviceAddManager.getDeviceAddInfo() for the soft-AP IP, so there are two paths to the same state.

I plan to replace MessageDispatcher in all four presenters with a PreInitDispatcher, which probably lives alongside the presenters. It gets explicitly named startPreInit() and stopPreInit() methods, and every presenter uses exactly those. Keeping the old generic start/stop names would leave WifiSetupPresenter's release/proceed variant as a second idiom. I also route every read and write of sn, pwd, sc, the device type and softap_init through getDeviceAddInfo(), so all of it comes from one place. WifiSetupPresenter gains an import of app.session.DeviceRepository, and what uses it still needs a look.

In ApConnectPresenter the helper must stay declared after handler, because field initializers run in order and the dispatcher would otherwise get null. cancel() must still return early when the stored password is empty. Tests should check that the probe starts only when the view reports valid net info, and that it stops on every message before the switch. Other presenters should still set softap_init to true on message 1 and false on message 3. cancel() should call onEventIgnored with the serial from the device-add info only when a password exists.